Many entity classes (Trail, StaticLight, CustomVFX, AboveGUIEntitiy, InvalidEntity, DecorationTimelineFX, AirStrikePlane, FireVFX, DirectionPointer and others) each repeat the same six empty overrides of Entity's update, paint, reset and animation hooks. This boilerplate hides what each class actually does, and every new do-nothing entity has to copy it again. The empty behaviour should be declared once and shared.

Right now Trail extends Entity and overrides update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate with empty bodies. It imports PolygonSpriteBatch and Point only for the paint signature. The same six empty methods appear in StaticLight, CustomVFX, AboveGUIEntitiy, InvalidEntity, DecorationTimelineFX, AirStrikePlane, FireVFX and DirectionPointer. An abstract base in com.taltavik.gamemanager that extends Entity and holds these no-op overrides lets each of them drop the copies. I could also make the hooks non-abstract in Entity itself, but then real entities would lose the compile-time push to implement them. A separate base keeps that contract for everything else.

The base needs a no-arg constructor and one that takes EntityMapInfo, because StaticLight and DecorationTimelineFX call super(mapInfo). Trail still uses Entity elsewhere, so that import stays. PolygonSpriteBatch and Point are no longer needed there. DirectionPointer still uses Entity for its target field, and Point probably elsewhere. Behaviour should not change: a test could check that the hooks on these subclasses remain no-ops and that map-info construction still works.